Several identifiers in the network constants and related code are misspelled: BUCEKT_NAME, DOWN_WEHCAT_CHARS, DateUitl, infomation. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

The NetApi interface holds BUCEKT_NAME, set to "yueyuan-bucket", and DOWN_WEHCAT_CHARS, set to the path "chatcode/wx-down". Their only problem is spelling, so I'm renaming them to BUCKET_NAME and DOWN_WECHAT_CHARS and leaving the string values as they are. LeftDelegate has its own BUCEKT_NAME ("sample-bucket"), which it passes into each PutObjectRequest. That one gets renamed too, along with the DateUitl import and its stampToDate calls, which become DateUtil. I'm also renaming ApiServer's infomation() to information(). In mateEdit the Java parameter becomes height, but the @Field("hight") key stays the same, because the server expects that name on the wire.

These are constants in an interface, so every reference to them has to be updated in the same change or the build breaks. DOWN_WEHCAT_CHARS is probably used in an ApiServer annotation, and that still needs a look. No test needs to pin down runtime behaviour. A successful compile, plus checking that the path and bucket string values are unchanged, is enough.